In BaseMenuXlet, the method that WorkerThread calls to start up the menu has a generic name. It does not say that it shows the scene, sets the 3D menu offset, starts the frame loop and begins loading. Give it a name that tells readers of BaseMenuXlet and WorkerThread what this start-up step is.

At present startXlet hands the start-up to a WorkerThread, and the thread's run calls target.runTask() after logging "start run". runTask waits for the resolution, shows the SceneManager, sets the 3D menu offset, starts the frame loop and kicks off loading through MenuScene.initScene. The name runTask hides all of that, and "task" could mean any background job. I am renaming it to runStartUp so the name matches the start-up described in its Javadoc, and updating the startXlet comment that points to it. Behaviour does not change.

A plain rename is enough. Nothing in this code calls for a new interface or an extra wrapper method. The call site in WorkerThread has to change in the same step, or the build breaks. Other callers, and any subclass that overrides runTask, still need a search. A stale override would quietly stop being called. No new test is needed beyond the project compiling and the xlet start-up still reaching the scene as before.